Two paths on the smart sensor screens have no test coverage. When a setting change cannot reach the device, the user should get a "Fail to set data" message instead of silence. When the air quality screen opens with no device chosen, it should close at once and get through its teardown without crashing. Both are easy to break without noticing, and both leave the user stuck or facing a crash.

The sensor settings test checks only the good path. It changes the bell and LED choices, reopens the screen and confirms the spinner positions stick. It never checks what happens when the device cannot be reached. I can reuse the reopened screen from that test. I stop the IoT stub with Stubs.iot.stop(), press the beep button and wait until ShadowToast reports "Fail to set data". Waiting matters because the request is probably asynchronous. That text has to match what the screen shows, so the sensor screen's error handling still needs a look. If it swallows failures today, it needs to show that toast.

For the air quality screen, the risky state is NVAppManager holding no current device. I clear it with setCurrentDeviceNode(null, true) and then build AirQualityActivity through setup and destroy. Destroy is part of the test on purpose. An activity that finishes early in onCreate may still reach an onDestroy that touches fields only set up when a device exists, probably listeners or the device node itself. The test then asserts isFinishing, which pins down that the screen closes itself. I run this last in the existing air quality test, after its own checks, so clearing the device cannot affect earlier steps. The activity probably needs a null guard at startup and a matching guard in its teardown.